This completion callback wraps and reads launch failures through the base.Result and base.ResultKt helpers instead of the Kotlin standard library's Result types, which other callbacks and config loaders are switching to. It should use the standard Kotlin result types so failure handling is consistent across the app.

Right now the callback calls ProductMgr.launch(strategy.activity) inside a try. On success it sets failure to null. On any Throwable it wraps the error with ResultKt.wrapFailure. It then gets the cause back through Result.failureCause and prints the stack trace if there is one. Sibling classes, such as the config loaders and PerfMonitorConfigProvider, are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure. This class should follow them rather than keep its own pair of helpers.

kotlin.ResultKt.createFailure returns a plain Object, so I cast it to Result.Failure. The failure variable is probably declared as that type, but I still need to check its declaration. There is no Java-friendly counterpart to failureCause, so I read failure.exception directly. I guard it with a null check because the success path leaves failure null. The behaviour should stay the same.

A test should cover three things. When launch throws, the stack trace is printed and the exception does not escape. When launch succeeds, nothing is printed. And no NullPointerException comes from the null guard.